The three int constants in Const have names (CONST_BOOLEAN, CONST_ID, CONST_URL) that don't say what they are for. Meanwhile the favorites row code sets and reads view tags with raw drawable ids, which is easy to get wrong. Tag keys should have meaningful names that both sides share.

Today Const holds three ints, CONST_BOOLEAN, CONST_ID and CONST_URL, bound to R.drawable.star_red, star_gray and sharing_gray. Their names say nothing about their role. FavoriteItemView writes row data with v.setTag(R.drawable.star_gray, …) and the like. FavoriteFragment reads those tags back with the same literal drawable ids. The two sides agree only because they repeat the same resource ids by hand, so a mismatch on the id or news tag would surface as a null unboxing failure on the cast. I'll rename the constants to TAG_ID, TAG_IS_NEWS and TAG_SHARE_TEXT and keep their values, so behaviour stays the same. Both classes will then use these names, and the javadoc comments that mention drawable keys need updating too.

I'm keeping drawable ids as keys instead of adding dedicated id resources. setTag needs an app resource id, and these ones already work. A test should set tags on the menu and menu1 buttons, call setOnMenuClickAdapter, and check that the id, news flag and share text come back. Any other users of the old names still need a look before they are removed.